Upgrading a version 1 database goes wrong when no profile has been cached. The `counters` table never gets its `account_value` column, and the SQLException is only printed, so the app starts with a broken schema. Every upgrade from version 1 should add the column, and fill it from the cached profile only when one exists.

Today `updateFromVersion1` reads the `profile_json` setting and runs the ALTER TABLE that adds `account_value` only inside the `if (s != null)` branch. A user who upgrades without a cached profile keeps the old schema. Later queries that map `Counter.account_value` will probably fail. The upgrade path in `onUpgrade` also catches the SQLException and calls `printStackTrace`, so the failure never surfaces. I'll move the ALTER out in front of the null check, so the schema change is unconditional and only the UPDATE depends on the cached profile. Then I'll rethrow as a RuntimeException so a failed migration stops loudly rather than leaving a half-migrated database behind.

The test should build a version 1 database twice: once with the profile setting and once without. With the profile, counter `c1` gets "77". Without it, `account_value` reads as null. In both cases `getSelectedCounters` still returns one counter. I'll also tighten the null-account comparison in DataProvider's account deletion while I'm nearby.